The SDK glue code around the proxy, the ad wrapper, the preload helpers and the WeChat payment path is hard to read. Locals and parameters carry unclear numbered names such as advertiseSdk2, e2, activity2 and package2/package3. Anonymous Runnables capture copied "final" aliases of the real variables. The 24-hour permission re-ask window is written as a bare millisecond literal. Please tidy these so the names say what they hold and the time window reads as one day. Runtime behaviour must stay exactly the same, including the payment field order and every null-SDK fallback callback.

In SDKProxy, the lifecycle and ad methods (onDestroy, onPause, onResume, preloadAd, loadAd, showAd, showDialogAd) each read this.advertiseSdk into a local named advertiseSdk2 before checking it for null. Holding the field in a local is worth keeping, because the null check and the call then see the same reference. The "2" suffix tells the reader nothing, though. I'll rename the local to advertise everywhere. The exception variable in the impl-class loading block, e2, becomes e. The fallback to DefaultGameSdk and the enabled = false branch stay as they are.

dispatchOnMainThread copies payListener into a final local l only so the anonymous Runnable can capture it, and a comment explains the workaround. The cleaner form is to declare the parameter itself final and capture it directly. Then the copy and its comment go. The Runnable still calls getPayParams with the same activity, obj and listener, and nothing is posted when sdkImpl is null. AdvertiseImpl has the same pattern with finalListener inside checkAdsReady's runOnUiThread block, so I'll capture listener directly there as well. I still need to check that listener is final or effectively final in that method. It must not be reassigned before the Runnable, or the capture won't compile under the project's Java level.

The permission re-ask check compares now minus the last grant time against 86400000 with <=. That number is 24 × 60 × 60 × 1000, one day in milliseconds. Android's DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I'll import android.text.format.DateUtils and use it. I'm keeping the <= comparison as written, so a gap of exactly one day still counts as recent. This stays a pure renaming of the constant. If the log text "now - strLastGrantTime < 24" looks slightly off against <=, I'll leave the message as it is for this pass.

The same naming cleanup carries into the collaborators. PreloadTask's constructor takes activity2, args2 and callback2, and PreloadCallback takes task2. These become plain names, assigned through this., which the constructors already use. In SDKImpl's WeChat branch, partnerid is read into package2 and package into package3. That naming is actively misleading: a reader could easily think the two are swapped. I'll rename them partnerId and pkg. The main risk is here, since WechatWrapper.pay takes six strings positionally. The order must stay partnerid, prepayid, package, noncestr, timestamp, sign, as the existing comment states. I'll check the call argument by argument after the rename.

I'm deliberately not restructuring beyond this. I could, for example, fold the repeated advertise null-checks into a helper or replace the anonymous Runnables with lambdas. Either would widen the change and depends on language level and style choices the rest of the project may not share. Renames and one named constant keep the review easy and the behaviour obviously unchanged.

Since nothing should change at runtime, tests should pin down the contracts that a careless edit could break. loadAd with no ad SDK must call onRewardResult(false). showAd with no ad SDK must call onReadyResult(false, 0). dispatchOnMainThread must deliver the very listener it was given to getPayParams. The permission skip must still apply when the last grant is exactly one day old. For the WeChat path, a test with distinct values for each JSON field should assert that pay receives them in the documented order.